PromoJobsTest's settle step lets late server replies leak into the next test. It waits until no OkGo calls are running or queued, then idles the main looper once. Any request sent while handling a reply is missed. Replies should be fully drained between tests, the same way in every test class.

Right now PromoJobsTest.settle waits for the OkGo dispatcher to report zero running and queued calls, then idles the main looper a single time. That idle can run a reply handler that sends a fresh request. Because the wait has already finished, that request's reply can land during the next test and change its screens or toasts. TestSupport.settle has the same gap. CarsJobsTest has its own variant that checks looper idleness but ignores queued calls. I'm fixing TestSupport.settle so one condition covers both an empty dispatcher and an idle main looper. That way it loops until neither side produces more work.

I'm not patching PromoJobsTest's copy in place. I'm making it delegate to TestSupport.settle, so all the classes share one definition and can't drift apart again. Once that's done the OkGo import is unused here, so it goes. Callers in other tests that had been waiting on a single visible symptom can then call settle instead. A test should show that a reply's follow-up request doesn't surface in the next test.